Writing `dispatcher { ... }` does not compile today, even though the doc comment on the `CoroutineDispatcher.invoke` extension says it should let callers run a block on that dispatcher and suspend until it returns its result. Call sites want that short form instead of calling `.invoke(...)` explicitly.

At present `CoroutineDispatcher.invoke` is declared as a plain `suspend fun` that delegates to `coroutineInvoke(block)`. Kotlin applies call-syntax sugar, `x { }` turning into `x.invoke { }`, only to functions marked `operator`. So the promise in the KDoc fails, and `Dispatchers.IO { ... }` is rejected by the compiler. The fix is to add the `operator` modifier. The signature, the suspend-with-receiver block type and the delegation stay the same, so existing explicit `.invoke(...)` callers keep working.

I will not rename the function or add a new wrapper like `withDispatcher`, because the doc already describes the `dispatcher { }` form and `invoke` is the name the operator convention requires. I also want to check that this doesn't clash with kotlinx.coroutines' own `CoroutineDispatcher.invoke` operator if both are imported at a call site, since that could make resolution ambiguous. A small test should run `someDispatcher { value }` from a suspend context and assert it returns the block's result.